Several click kinds that screens hand to the shared click listener do nothing. Tapping compress start, resume merge, the monthly subscribe option, the auto-record mode confirm, the add-tag confirm, the bluetooth-disconnected close, the discard-noise-reduction confirm, a few third-party ad views, or the date-picker toggle gives no response. Each of these kinds should perform its action again. Compress start should also ignore rapid repeat taps and record its analytics: source format, chosen quality and format, whether the defaults were kept, and the source-size bucket. Without this, buttons look dead and the compress funnel goes unmeasured.

`ViewClickDispatcher` switches on `kind` and casts `target` to whatever that kind expects. Today it covers 4, 6, 12, 18, 21, 22, 26 and a few others. It has no branch for 3, 5, 7, 8, 9, 10, 11, 13, 14, 17, 20 or 25, so a view that was given one of those kinds probably does nothing when tapped. The class comment also says the third-party handlers had no project caller and the screen handlers were dropped because the screens handle them inline. For these screens that no longer holds, so I'm restoring the branches and cutting the comment to its first sentence.

Most branches are thin. For 5 I log `ShortMessages.MERGE_CLICK` and send `MergeEvent.ResumeEvent` to the `MergeActivity` view model. For 7 I subscribe with `BillingPeriod.MONTHLY`. For 20 I close the bluetooth dialog. For 11 I dismiss the dialog and then dispatch a `SettingHolder` holding the dialog's current `modeFlow` value, but only when its activity is a `SettingsActivity`. Otherwise the safe cast leaves nothing to do. The dialogs for 17 and 25 need a way to report back, so `AddTagDialog` gets an `onConfirm` callback and `DiscardNoiseReductionDialog` gets an `onResult` callback. Both default to no-ops. Each branch dismisses first and then fires the callback, with `true` for the discard dialog. Kinds 8, 9, 10 and 13 forward the view to handlers on classes with unclear names (`M3_2`, `t_2`, `s0_2`, `fax`). Kind 14 updates a date-picker-like `r_2`: it toggles its button, flips `D` between 0 and 1, and refreshes. I'm passing these through as they stand rather than trying to understand them.

Kind 3 carries the real logic. The start routine currently lives inline in `CompressActivity`'s `saveProLayout` listener. It checks free space on IO, shows `FreeSpaceDialog` if there isn't enough, and otherwise calls `viewModel.compress` with the chosen bitrate, sample rate and format. I could copy that block into the dispatcher. Instead I'm moving it into a nested `CompressTask` suspend function object, so the activity's listener and the dispatcher launch the same code through `StringLookup.scopeOf(activity)`. That way the two paths can't drift. It also means `viewModel` on the activity must stop being private.

Before launching, the branch enforces a 500 ms gate on `ClickGate.lastClickTime` and reports through `DispatchAdapter` when a tap comes too soon. If `audioEntity` is null it does nothing. Otherwise it logs `compressStart`, then `compressSource` for formats 1 to 3, then `compressOptions` with quality and format. Next it logs default or custom. The default is medium quality plus the source's own format, which is m4a when the format is 2 and mp3 otherwise. Last comes a size bucket. All of these analytics constants except `compressStart` are new in `AnalyticsEvents`, and `LogHelper` needs `size6To8G` and `size8To10G`.

The size bucketing has edge cases. The ranges share endpoints, and the first match wins, so an exact boundary size lands in the lower bucket. Sizes under 1048576 bytes or over 10737418240 bytes log no bucket, and that is acceptable. I still need to check which views actually bind kind 3, since the activity's own listener skips the gate and analytics.

Tests should pin down the following. For kind 3: a second tap inside 500 ms never launches, a null entity launches nothing, the default versus custom decision holds for each source format, and boundary sizes pick the lower bucket. For kinds 17 and 25: dismiss happens before the callback, and 25 passes `true`. For kind 11: nothing is dispatched outside `SettingsActivity`. For kind 14: repeated toggles alternate `D`.